The admin flag-reason row binding extends ViewDataBinding but does not implement the generic variable and field-change hooks, so it does not build against the data binding library. Generic code cannot pass it the date, user or reason by binding id.

Right now this binding has typed setters for the date, user and reason, and each one calls notifyPropertyChanged and requestRebind. It has no setVariable override and no onFieldChange override. ViewDataBinding probably declares both as abstract, and the sibling bindings I'm moving onto android.databinding.ViewDataBinding implement them. So the class needs them to compile, and callers that bind by BR id need setVariable. I'll route BR.date, BR.user and BR.reason to setDate, setUser and setReason, cast to Date, HuntUser and String, and return true. Any other id returns false, which follows the base-class contract.

onFieldChange can just return false. As far as I know this binding registers no observable fields, but I should confirm the constructor passes zero local fields to super. A value of the wrong type will throw ClassCastException, which matches the typed setters. A test should check that each known id updates its value and returns true, and that an unknown id returns false.